The home screen gift test opens a gift and waits for the prize dialog with its cover-flow carousel, but it never checks what the carousel shows. A prize could appear with an empty or wrong name and the test would still pass. The test should confirm each prize is labelled by its name, and that the first one reads as a 链钻 prize.

Today the test in HomeTest taps `tv_open` in the gift dialog. It waits up to 5000 ms for a new dialog that holds `recyclerCoverFlow`, then asserts that the gift list count dropped by one. That proves the dialog shows up and the gift is used. It does not prove the prize cards carry any content. Since the cover-flow may not have laid out its children yet, I won't read visible child views. Instead I'll ask the RecyclerView's adapter to create and bind a view holder for position 0, then read `tv_title` from its item view.

Binding by hand keeps the check independent of layout timing and scroll state. The cost is that it tests the adapter's binding, not what is on screen. My assertion is that the title starts with "链钻×", so the name plus a quantity. I assert only the prefix, because the count may vary with the fixture data, which I should confirm. The test needs imports for RecyclerView and TextView.